The contact-list update handler builds and queues the same "siru" acknowledgement packet in two places: once for an unknown request id and again after a known request has been processed. These are duplicated inline blocks. Consolidate them so the acknowledgement is built in one place, with no change to what is sent or when.

In the contact update path of ImResponseHandler, the handler removes the request id from PendingRequest.pending. If nothing was pending it acknowledges right away and returns. Otherwise it updates the contact list, possibly hands a Message3 to AppMidlet2, and then acknowledges. Both acknowledgements use the same three lines. Each gets a writer from XmlRequests.newWriter(), appends `<siru id="` plus the requestId plus `"/>`, and queues it through this.connection.state.queuePacket. Keeping two copies invites drift if the packet format ever changes.

I'll move those lines into a private helper that takes the request id. Both sites then call it and return exactly as before. A private instance method fits better than a static one, because it needs this.connection. The bytes and the order of writes stay the same, and the unknown-id branch still returns before doing any list work. Nothing outside this file needs to change. A test should check that both an unknown id and a known id each queue exactly one packet with the identical siru text.